SwiperFragment, and several sibling fragments and adapters, still lean on loose package names and raw base-class fields. Imports point at packages such as viewutil, textutil and shop, and the fragments read arguments through a bare field `A` and flag teardown by setting `a0 = true`. This makes the code hard to follow and fragile: a bypassed base-class teardown can leave cleanup undone. The fragments should read their arguments and run teardown through the normal Fragment API. The string and view helpers should come from the project's shared utility package. Behaviour must not change.

At present SwiperFragment.onDestroyView sets the inherited field `a0` to true, nulls the binding, and detaches the tracker listeners. It never calls the superclass method. onViewCreated reads "album_no" and "card_no" from the field `A` when there is no saved state, and from savedInstanceState otherwise. The field names are unclear. From how they are used, `A` probably holds the fragment's arguments bundle and `a0` probably marks the view as destroyed. Writing to them directly skips whatever the base class does in its own onDestroyView.

I will switch both to the standard path. onDestroyView calls super.onDestroyView() and keeps the binding nulling and the listener removal. onViewCreated uses getArguments() in the same priority order: saved state wins, then arguments, and otherwise albumNo and cardNo stay 0. The same swap applies in VoiceArtistHomeFragment, where a null getArguments() still returns early. It also applies in MyAlbumDetailFragment, where the fallback to albumInfo stays in place. I prefer this to keeping the field accesses under clearer names, because the framework accessor already guarantees the bundle is the one the fragment was created with.

The imports move as well. ViewUtils comes from app.util. ShopRepository moves to navigation. The StringBuilders calls become StringUtils.builderOf, which builds a StringBuilder from its two arguments, so the download file name stays the content number, "_", the "inst_" or "main_" part, then the extension. Other packages are being renamed at the same time. MediaAdapter moves onto RecyclerView.Adapter and Glide's DiskCacheStrategy.AUTOMATIC, and some of the R7, N7, L7 and O7 classes move into app.* packages. I still need to check that every remaining caller of the old packages compiles, and that AlbumFragmentHost's onDestroyView is fine to call here.

Tests should check three things. A fresh SwiperFragment must pick up album_no and card_no from its arguments. Recreation must prefer the saved state. With neither present, both values stay 0. After view destruction, the tracker must no longer call back into the fragment, and the generated download file names must be exactly as before for both the INST and MEDIA types.